The state in EditorViewModel that holds the currently selected wall photo (FotoParede) has a misleading name. It suggests a filter rather than a wall photo, so readers confuse it with filtering logic. Give the state a name that says what it holds, and keep everything that reads or sets it working exactly as before.

Right now `estadoFiltro` is a `mutableStateOf<FotoParede?>(null)`. The only places in this class that touch it are `getSubPanel()`, which returns its value, and `setFotoParede(foto)`, which assigns it. Nothing here treats it as a filter. The name is a leftover mismatch with the type and with the setter, and anyone reading `estadoFiltro.value` has to look up the declaration to learn it holds a wall photo. I'm renaming it to `estadoFotoParede` so it lines up with `setFotoParede` and the `FotoParede` type. That is clearer than adding a comment, and clearer than keeping the old name beside an alias.

Unlike its neighbours, the property is not `@JvmField`. Java callers would go through a generated getter whose name changes with the rename, so I'll search the project for `estadoFiltro` and `getEstadoFiltro`, including Compose screens that might observe it. Those probably need updating in the same change. I'm leaving `getSubPanel()` and `setFotoParede()` as they are so external callers stay stable. A test only needs to check that after `setFotoParede(x)`, `getSubPanel()` returns `x`, and that setting null clears it.